The pay retry runnable in the ObveTo package does not fit the payment SDK it runs against. It refers to helper types (ResponseCallback, TimedCache, SwitchConfig, ErrorTracker, UserApi) and a callback interface that do not match what the SDK and the neighbouring ResultListener and ActivityLaunchTask use. It needs to build against the SDK's own types so the "activity not created" retry keeps working as before.

Right now PayRetryTask holds a ResponseCallback owner and an APayEntranceActivity callback typed with an unclear long nested name. When run, it checks the owner's timedCache. If that cache is present and not done, it records "ErrActNotCreated". If the switch config is enabled, it marks the cache triggered, fetches a result string from UserApi and hands it to the callback. The sibling classes are moving to the SDK's k as the owner, to com.alipay.sdk.m.w.a for the cache-like state and to com.alipay.sdk.m.m.a for tracking. ResultListener now implements APayEntranceActivity.a. UserApi is becoming CommonUtils. So this class no longer lines up with them, and I retype it to match rather than keep wrapper types.

The logic stays the same, mapped onto the SDK's fields. owner.f replaces the cache, c.k the done flag and a.b the tracking call. b.i().y() is the switch check, f.j the triggered flag, and com.alipay.sdk.m.l.b.a() supplies the retry string. The constructor still takes a ResultListener, which now fits the APayEntranceActivity.a field. The short name a is both the imported tracker and the m.w class, so I fully qualify the latter. A test should cover three cases. With f null, nothing happens. With k true, only nothing happens. With k false and the switch on, there is exactly one tracking call, j becomes true, and the callback gets the string once.